On the exam recap screen, subjects loaded from the device in offline mode disappear after the activity is recreated, for example after rotation. The saved data only covers subjects fetched online, so offline users lose their subject list. Offline subjects should reappear after recreation.

Today the restore path in the activity reads the session back from the saved state, takes the saved "pelajaran" string into _jsonPelajaran, and always passes it to displayPelajaran. That works when subjects came from the server as JSON. In offline mode, though, subjects come from the device and leave no JSON behind. So the saved string is probably empty or stale, and the list renders blank after rotation. The fix is to branch on _session.Mode, which is already restored at that point. When Mode is 0 I call getDataPelajaran_Offline to read the device data again. Otherwise I keep redisplaying the saved JSON.

I considered serialising the offline subjects into the bundle as well. Re-reading local storage is cheap, though, and avoids a second format. I keep the onCreate comment in step with this. The restore of the rekap data stays as it is. A test should rotate in offline mode and check that the subjects are still listed. It should also rotate in online mode and check that no network refetch happens.